The AdMob open-ad loader and its DI wrapper depend on the old open-ad logger and DI packages. They should follow the relocated ProviderDi and AnalyticsTracker types and the renamed tracker property. They also should not be visible outside their module.

Today AdMobOpenAdLoader takes an AdMobOpenAdDi. It pulls the context from providerDi and the AnalyticsTracker from providerDi.analytics, with the tracker imported from app.ads.openad.logger.analytics. AdLoggerImpl also comes from the old logger package. ProviderDi and AnalyticsTracker have now moved: ProviderDi to app.openad.di, and AnalyticsTracker and AdLoggerImpl under app.openad.logging. The tracker property on ProviderDi is now called loggerDi. So the old imports and the analytics accessor no longer line up with the interface, and I need to update the imports and read di.providerDi.loggerDi.

The property name is odd for something typed as AnalyticsTracker, but I keep the local field named analytics so the rest of the loader stays untouched. I also make the loader and AdMobOpenAdDi internal. They are wiring details and should not leak as public API. Any caller outside the module, and the other places that read .analytics, probably need a look. A test should confirm that the loader receives the same tracker instance the ProviderDi exposes through loggerDi.